The main activity, and the WeChat callback activity next to it, raise a set of IDE and lint warnings: a raw generic map, a static constant read through an instance, a deprecated boxing constructor, a needless temporary variable, a hard-coded ID repeated beside the variable that holds it, and parameter or local names that don't match what they feed. This noise hides real warnings and makes the share code harder to follow. I want these spots cleaned up so the files read clearly and stop warning. Runtime behaviour must stay exactly as it is.

The activity works, but it collects warnings. `viewStateMap` is made with a raw `new HashMap()`. The clipboard helper reads `CLIPBOARD_SERVICE` through the `myAct` instance, which is a static constant on `Context`. `viewOpenStatus` wraps its int in `new Integer(state)`, and that constructor is deprecated. In `openAppByScheme`, `pagePath` is copied into a local `link` that is used once. The image-ad logging prints `1000510` as a literal even though `mainId` holds that same value two lines above. None of this is a bug. It just adds noise that makes the real problems harder to find.

Each fix is small and local, and I'm choosing the form the compiler or IDE already suggests. The map gets the diamond operator. The clipboard calls read `Context.CLIPBOARD_SERVICE` directly, so I need to check that `Context` is imported in this file. The boxing constructor gives way to autoboxing, `Uri.parse` takes `pagePath` directly, and the log uses `mainId` in place of the literal. The fully qualified `android.os.Build.MANUFACTURER` and `android.os.Build.VERSION.RELEASE` become plain `Build`, which the file already uses unqualified in the clipboard `SDK_INT` check. So the import is there and the two forms mean the same class.

In `shareWX`, the parameters are named `avatar`, `nickName`, `yqm` and `userIdXyStr`, but they are copied into `ShareInfo` fields called `avatarXy`, `nickNameXy`, `yqmStrXy` and `userIdXy`. I'll rename the parameters to match the fields so the mapping is obvious and the log line follows. The parameter order and types stay the same. Since the method is public static, it is probably called from native or script code by name and signature, and parameter names don't affect that, so the call sites need no change. I'm renaming the parameters rather than the fields because `ShareInfo` is used elsewhere and I don't want to widen the change. In the WeChat callback activity I'm making the same kind of fix: the `SendAuth.Resp` local `authResp1` becomes `authResp`.

Two edits need care despite being mechanical. The first is `AppActivity.this.isDestroyed()` inside `handleImageAdLoad`, which is a method of an anonymous callback class. Dropping the qualifier is only equivalent if that callback type and its supertypes declare no `isDestroyed()` of their own. If one does, the unqualified call would bind to it and quietly change the check that triggers `imageAdFailedNotify`. I need to look at that listener type before relying on the short form. The second is autoboxing in `viewOpenStatus`. Unlike `new Integer`, it can return cached instances for small values. That only matters if some reader compares the map's values with `==` instead of `equals` or unboxing, so it's worth a quick search of the readers of `viewStateMap`.

Nothing outside these spots needs to change. Method signatures, the ad IDs actually requested, the share payload, and the event built from the WeChat auth response all stay the same. The `isTestMode` switch in the log still picks `1000618` in test mode and otherwise prints the value of `mainId`, which is still `1000510`.

A test should show that nothing changed. `shareWX` should fill each `ShareInfo` field from the matching argument in order. `viewOpenStatus` followed by a map lookup should return the same int. `openAppByScheme` should build an intent whose data is the parsed `pagePath`, with the new-task flag set. When the activity is destroyed, the image-ad path should still call the failure notification and return early. A build with lint should show these warnings gone and no new ones.